The chat screen's collaborators read the view model's `settings` and `user` straight off it as properties. The view model is moving to accessor methods for these two values. The invitation call-to-action card, the message adapters and the bottom ad controller all need to read them through that accessor. Their behaviour stays the same: the CTA card still fills in the contact name, and ads still load on the same conditions.

Today `ChatInvitationModule` checks `vm.settings?.inviteCtaLayout` and copies it. It reads the title and description and replaces `<CONTACT_NAME>` with `vm.conversation?.getTitle(vm.getApplication(), vm.user)`. The copy is shallow, so its title and description are still the same objects held in the view model's settings. The adapters and `ChatBottomAdController2` read `vm.settings` and `vm.user` the same way. Since `ChatViewModel2` now exposes these values through `getSettings()` and `getUser()`, every call site has to switch over. Otherwise it probably won't compile or will bypass the accessor.

The change here is a mechanical swap, with no other behaviour touched. Nullability matters. `getSettings()` is used with `?.` exactly where the property was, and `ChatMessageAdapter2` keeps `!!` on `getUser()`, so null handling is unchanged. Both reads of `getSettings()` in the CTA block stay separate calls, as the property reads were. If the accessor could return different instances between calls, that still needs a look.

`vm.conversation` and `vm.settingsRepository` remain direct properties. Further files probably need the same swap, so I'll grep for remaining `.settings` and `.user` reads on the view model. A test should confirm that the CTA text still substitutes the conversation title, and that the original settings layout is left unmodified.